The pay grade chip search screen no longer builds against the current pay-grade view model, chip callbacks and response types. It should compile again and keep behaving as before: chip removal, filtering of the search list, and reset to the full set of pay grades.

Right now `observeViewModel` reads `chipSearchViewModel.payGrades` as a property. It passes `it.data?.responseObject` straight to `setDetailItems`. `removeChip` only accepts a non-null `PayGradeResponseObjectItem`. These mismatches probably come from the surrounding code. The view model seems to expose pay grades through a `getPayGrades()` function. The chip callback probably hands back a nullable item. `setDetailItems` appears to want a mutable list, while the response object is probably a read-only list. The gender and marital status fragments need the same nullable `removeChip`, so I follow that pattern here. I am not adding a null check at the call site.

Calling `toMutableList()` on the response list gives `setDetailItems` a copy. That fits the comment: detailItems is trimmed in place, and responseItems stays separate so a reset can restore everything. A null response still yields null. A null chip just removes nothing from the copied list. Tests should check three things: removing one of two equal chips drops only the first, trimming never shrinks the restore set, and a null response object does not crash.